The popup positioning code passes bare gravity numbers such as 83 and 51 to window-location and showAtLocation calls. Readers have to decode them or rely on comments. The popup code should state its gravity in readable terms, and on-screen placement must stay exactly the same.

In ShareDialog the share popup computes its location with WindowUtils.getWindowLocation and then calls popupWindow.showAtLocation on the toolbar. Both calls pass the literal 83. Android defines Gravity.BOTTOM as 80 and Gravity.LEFT as 3, so 83 means BOTTOM | LEFT. The same bare numbers appear across other popup classes, and 51 there means TOP | LEFT. Some of those classes carry comments that only exist to explain the number.

I'll use the android.view.Gravity constants combined with bitwise OR rather than add a local named constant. That keeps each call site self-explanatory and matches the framework. The values are identical, so behaviour can't change, and position[1] is still the y offset. The comments that decode the numbers can go. Each file needs the Gravity import. A test, if any, would only confirm the popup still appears anchored bottom-left to the toolbar.